The shake handling in Dailyforecast carries leftover noise. The accelerometer magnitude calculation has a pointless cast. There is also a bare getApplicationContext() call whose result is thrown away. Both should be tidied so the code reads clearly and linters stop flagging it, with the shake behaviour left as it is.

In the sensor listener, mAccelCurrent comes from Math.sqrt over x*x + y*y + z*z. That float sum is explicitly cast to double first. Math.sqrt takes a double, so a float argument widens automatically. The cast changes nothing in the result, and the outer (float) cast back is still needed. Further down, just before mSensorManager is obtained through getSystemService, getApplicationContext() is called and its return value is discarded. It has no effect, and getSystemService is called on the activity itself anyway.

I am dropping the redundant inner cast and deleting the stray call. The alternative would be to route getSystemService through the application context, but that would change which context is used. It gains nothing here, so I am not doing it. The delta and the 0.9 decay logic stay untouched. A test, if one exists, should pin down that a jump from about 9.81 to 12.0 still registers as a shake and a slow tilt does not. The sensor registration with SENSOR_DELAY_NORMAL also needs to stay the same.